The one-key filling and restart state on the view models is reached through getter functions like isClickOneKeyFilling(), which reads awkwardly from Kotlin. We want each LiveData to be read as a plain property. That means updating every activity and popup view that observes or sets these values.

Right now the callers reach each flag through a function call, for example viewModel.isClickOneKeyFilling().observe(...) or viewModel.isShowOneKeyFilling().value = true. Across the activities and popups these are isClickOneKeyFilling, isShowOneKeyFilling and isRestart. The view models are probably moving to exposing these as Kotlin properties, so every call site has to drop the parentheses. I could keep the old functions as wrappers, but that would leave two ways to reach the same LiveData. Renaming at every call site keeps it to one.

In this activity the observer keeps the same logic. When the value is true, it runs getLoginToken(5000) if sdkAvailable is set. Then it resets the value to false so a replayed true does not fire the login again. Only the way it reaches the value changes. I still need to check that each view model behind these callers, including this activity's, now has matching properties with the same types, likely MutableLiveData<Boolean> or one holding an integer for isRestart. A successful build across the affected files is the main check. A test should confirm that clicking sets the value to true, the observer fires once, and the value then goes back to false.